Tidy the date and rest-day helpers in FangCM. They use throwaway locals and an if/else that only returns true or false, which makes them longer than they need to be. They should read as single expressions and behave exactly as they do now.

Right now getTodayString builds a SimpleDateFormat for "yyyyMMdd", stores the formatted date in nowTime, and returns that local. isRestDay copies lawDays.get(nowTime) into an int dayType, then returns true when it is non-zero and false otherwise. Neither local is used for anything else. I can return the formatted string directly, and return the comparison lawDays.get(nowTime) != 0 directly. The companion helpers in Comm are getting the same kind of inlining.

I keep creating a new SimpleDateFormat on every call rather than moving it to a static field. The comment above the method says these formats are not thread-safe and that canPlay also runs on the checker thread. The unboxing of the lawDays value and the != 0 test mean exactly what the old int assignment and if/else meant, so a missing key behaves as before. A test should check that getTodayString returns today's date in yyyyMMdd form. It should also check that isRestDay returns false for a lawDays entry of 0, true for a non-zero entry, and still uses the Saturday/Sunday fallback in the weekend branch.